The generated GraphQL operation classes each declare their operation-name constant with a different wrapper class: QueryOperationName, OperationNames, MutationOperationName, IndexedOperationName, OperationNameImpl, OperationNameProvider and others. These all do the same thing, so the differences only add noise. They should share a common type, so the operations are consistent and easier to read.

In FenviZaCommentsByIdQuery, OPERATION_NAME is a QueryOperationName built with the number 6. Similar classes use several other types that also wrap a small integer. WorklistItemsQuery uses QueryOperationName(21). WorklistQuery uses OperationNames(22). ShareDeidentifiedStudyMutation uses IndexedOperationName(2). In ClearPushNotificationMutation, a comment says the number is shared by the operation name, the variables adapter and DataResponseMapper. So the integer is the part that matters, and the wrapper class only picks a name lookup. Having many near-identical classes hides that.

For this query I switch the field type and constructor to OperationNameTable and keep the argument at 6, so the name it resolves to should not change. WorklistItemsQuery, WorklistQuery and ShareDeidentifiedStudyMutation get the same treatment. Several mutations and EnterpriseSubdomainIdQuery move to OperationName instead. Whether that is the same table or a separate one still needs a look before I treat them as one thing. Each name() method must still return something it can pass as an OperationName. A test should check that every operation's name() still gives the expected operation string for its index, with 6 here, and that no call site still refers to the old wrapper classes.